The password login screen's handler classes still refer to the fragment's old field names, such as the eye icon, the field background and the error text. The fragment now uses `passwordModeView`, `passwordEditLinear` and `passwordErrorText`, so the handlers no longer compile. They should be brought back in line so the show/hide toggle and the error reset work again.

The eye click listener flips the input between masked and plain text based on `passwordVisible`. When it is true, the listener sets a `PasswordTransformationMethod` and shows the hide drawable. Otherwise it clears the transformation and shows the show drawable. Either way it restores the cursor position and inverts the flag. The icon swap goes through `passwordModeIcon`, but the fragment now declares the view as `passwordModeView` and already attaches the click listener to it in `bindListeners`. So the only thing broken is the field reference, and I only need to rename it. The toggle logic and the choice of drawable stay exactly as they are.

Other handlers have the same problem. The error animator listener should use `passwordEditLinear`, and the hide-error runnable should use `passwordErrorText`. The remaining handlers probably need the same check against the fragment's current public fields. A test should check that each tap alternates the transformation method and the drawable, and that the selection position survives the toggle.